MyAttentionActivity still contains leftovers that hurt readability. The status bar call passes the bare number 8192 where a named flag belongs. The list's ViewHolder wraps every findViewById result in an explicit cast. Both should read in the current style already used by the other activities being tidied. Behaviour must stay exactly the same: light status bar on Android 6.0 and above, and identical row views.

On API M and above, onCreate calls decor.setSystemUiVisibility(8192). That replaces all system UI flags with one value that makes the status bar icons dark. The number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so writing the constant changes nothing at runtime. It just tells the reader what the call does. The guard already uses Build.VERSION_CODES.M rather than 23, so the constant is the only place that needs naming. In the adapter's ViewHolder, each field is assigned through a cast such as (ImageView) itemView.findViewById(...). findViewById is generic in recent SDKs, so the compiler infers the type from the field, and the casts can go. I prefer dropping the casts over keeping them with tidier spacing, because that matches what the sibling activities are getting. One edge case: without a cast, a view of the wrong type fails at the assignment with a ClassCastException, just as the cast would. So a layout mismatch still fails loudly.

Nothing outside this class needs to change for it to compile. The other activities are probably getting the same cleanup separately. There is no real behaviour to test. A check that the activity inflates its rows and the light status bar still applies on API 23+ would pin down that nothing regressed.